The Bluetooth device list adapter calls view-holder methods with unclear one-letter names, such as N and t, so nobody can tell what a row shows or hides. It should use the holder's readable API, behave exactly as now, and build against the readable library API.

In convert, BluetoothDeviceAdapter puts the device name into tvDeviceName. It then switches the pbLoading spinner and the tvDeviceStatus text between three states, driven by connectingPosition and connectFinished. Every call goes through helper.N or helper.t, and neither name says what it does. From how they are used, N is clearly the text setter. t takes a view id and a boolean, so it is probably the visibility toggle. I want the readable BaseViewHolder methods: setText, and setGone where true means shown and false means gone. First I have to confirm that setGone really takes the boolean that way, or the spinner and status would swap. I am keeping the branch conditions exactly as they are.

The other adapters have the same problem: BleDevice, Printer, Nsd, UseConfig, DayStats and CutHistory. They, and helpers like ToastUtils and NetworkUtils, probably need the same renaming so the project compiles. For a Robolectric test, I would bind a row and pin three things: the name text, the spinner shown with the status hidden while connecting, and the reverse once connectFinished is true.